The nearby-scenery job's tests only cover the path where the person grants location access from the Home menu entry "附近景区". Nothing checks what happens when they refuse. The wanted behaviour is that a refusal shows the toast "请打开权限" and no screen opens. This should be pinned down so the entry never lands on a scenery list without a location.

NearbySceneryJobTest currently walks the granted path. It taps "附近景区", checks three rows against sceneryList with titles and formatted distances, and confirms that tapping a row starts WebLinkActivity with the scenery URL. The refusal branch has no coverage. I want a second test that starts the main screen, taps the same entry, answers the permission request with false, and asserts two things: the last toast reads "请打开权限", and nextStarted() returns null. That null assertion is what proves no screen opened.

The order of events matters because AppTestSupport.answerPermissions is changing alongside this. It now consumes the system permission dialog intent via nextStarted() and checks its action is ACTION_REQUEST_PERMISSIONS. Once the helper has consumed that intent, any intent left over means the app started something after refusal, so the assertNull is meaningful rather than tripping on the dialog. The granted test probably still passes for the same reason: the dialog intent no longer sits ahead of the scenery screen in the queue, though that is worth a check. I also need assertNull and a View import, and I'll replace the fully qualified android.view.View in the existing loop with the short name for consistency.